The chat blocks presenter, like several other presenters, calls the logger and the Rx chain through short opaque names such as `a_2.a`, `.a(...)` and `.f { }`. This makes the code hard to read and maintain. It should use the standard Timber logging and the standard RxJava operator names, with no change in behaviour.

Today `BlocksPresenter` observes the blocks list. For each emission it takes the view, unwraps the optional fragment through `RxOptionals.unwrapOptional()` with a call named `.a(...)`, and subscribes with `.f { }`. Inside the callback it logs the list size through `a_2.a` and then calls `fragment.updateItems(list)`. From the call shapes, `.a` here probably means `compose`, `.f` means `subscribe`, and `a_2.a` means a debug log. That fits the sibling presenters, where `a_2.c` lines up with error logging and `a_2.b` with warnings.

I'll switch the import to `timber.log.Timber` and use `compose`, `subscribe` and `Timber.d`. Behaviour should stay the same: the same message text and the same full-list replacement on every emission. The other presenters in this sweep get the same treatment. The `.f` on `observe()` stays as it is for now, and so does the rest of the file, which I still need to look over. A test only needs to confirm that the module compiles and that `updateItems` is still called with each emitted list.